In the API interface, `conversionRecord` takes its second argument under the name `agency_id`, yet it is sent as `obj_id`. A comment has to warn callers about the mismatch. The parameter name should match what is actually sent, so the signature explains itself and nobody passes the wrong id.

Right now `conversionRecord` posts to /api/user/access with two query parameters, `obj_type` and `obj_id`. But the Java parameter bound to `obj_id` is named `agency_id`, and a doc comment exists only to say that the name is misleading. Retrofit builds the query from the annotation, not the parameter name, so the request on the wire is already correct. The problem is readability: anyone reading the signature could assume it only takes agency ids. I rename the parameter to `obj_id` and drop the comment, since it has nothing left to explain.

A comment can't fix this as well as renaming can, because it only works for readers who see it. The rename changes no request, no annotation and no call site, since Java calls are positional. A test could check that the call still sends `obj_type` and `obj_id` with the values given, but behaviour does not change. This fits the other local renames, such as `obj1` to `dataObj` and `Str` to `shownDesc`.